The faint "Ad" placeholder label in MaxANativeAdView does not come out at the intended large size: its text-size call has its arguments swapped, so the size is wrong and the label is probably invisible. It should render at 40 scaled pixels so it is clearly readable.

The label is a TextView set to "Ad", in white at alpha 0x44, centered and bold. Its size is set with tv.setTextSize(40, 2f). The two-argument overload takes the unit first and the size second, so this asks for a size of 2 in unit 40. Unit 40 is not one of the TypedValue complex units; the value 2 is COMPLEX_UNIT_SP. The intent was clearly 40sp. With an unknown unit the conversion most likely yields zero or some other nonsense, which is why the label does not show at 40.

I am swapping the arguments and naming the unit with TypedValue.COMPLEX_UNIT_SP so the intent is explicit. That needs the android.util.TypedValue import. I am keeping sp rather than switching to the single-argument setTextSize(float). That overload also treats its value as sp, but the named constant leaves no room for this mix-up again. Color, gravity and typeface are unchanged. A test should check that the label's getTextSize() equals 40sp converted through the display metrics.